In the interactive keyboard preview, pressing number keys or backspace does nothing visible. The entered value never changes, so the preview cannot show how the keyboard behaves with state. Key presses should update the displayed value: numbers append and backspace removes the last character.

In KeyboardFullPreviewUDSWithState, the onClick handler computes valueState.value + action.value for KeyboardAction.Number and valueState.value.dropLast(1) for KeyboardAction.Backspace. Both results are thrown away. A comment even notes that the result is not stored. Since the remembered valueState is never written, nothing triggers recomposition and the preview stays frozen at its initial value. The fix is to assign each computed string back to valueState.value. That write is what drives recomposition. I'm keeping the existing state holder rather than restructuring the preview, because it is already the source of truth the preview reads from. The stale comment on the Number branch also needs rewording.

The main edge case is backspace on an empty value. dropLast(1) returns an empty string there, so repeated presses just leave it empty. The Placeholder and Biometry branches still hit TODO() and stay as they are. A check should confirm that tapping digits appends them in order and that backspace trims one character at a time down to empty without failing.